When the guest Wi-Fi page can't be read, the service falls back to an empty guest configuration that has no password. If the user then turns guest access on, the request must still carry a usable key, namely the router's default guest key, on both bands. Otherwise guest access may come up with an empty or missing password. I want a test in the router model rules suite that pins this behaviour down.

When reading the guest page fails, the service probably falls back to a freshly constructed WifiGuest, so the password fields are whatever the no-arg constructor leaves them as. The request builder for the guest access point on this firmware family, Build96RequestParams.getEditGuestAccessPointParams, turns that model into a form map. The open question is what that map carries when the model has no password read back from the router. The rules test doesn't exercise this path yet, so a regression would go unnoticed until a user enabled guest Wi-Fi after a failed read.

I'd rather assert on the form map than on the model's internal default. The router receives the map, and that is the thing that matters. Checking only WifiGuest's fields would pass even if the builder later started blanking an empty key. I'll build a bare WifiGuest, set guestEnabled to true and call the builder through its Kotlin INSTANCE. Then I'll check that guest_en is "1" and that both key and key_a are "invitado", which covers the two bands. If the builder doesn't already produce the default, it needs a look, but the intended outcome is those values.

The test needs imports for Build96RequestParams, WifiGuest and java.util.Map. Everything else in the file stays as it is. It runs under the existing Robolectric runner like the neighbouring mapper tests, and the doc comment states the fallback scenario so the reason for the expected default is clear.